Calls to findView across the UI code still carry explicit casts like (EditText) and (TextView), although other assignments already compile without them. These casts are noise and trigger redundant-cast warnings. Clean them up throughout the views, fragments and dialogs without changing behaviour.

In ListenWriteDialogFragment.initView, wordInput is assigned through an (EditText) cast and phoneticView through a (TextView) cast. A few lines away, okButton = findView(R.id.check_btn) compiles with no cast. So findView probably infers its return type from the assignment target, which makes these casts redundant. I'm removing only the cast and keeping the field types and view IDs. The generic call still checks the type at the assignment, so a view of the wrong type fails the same way it does now. I'm not adding a typed lookup helper, because findView already covers this.

The same pattern appears in the view holders (SentenceViewHolder, RelWordViewHolder, ExamTagViewHolder), RecyclerFragment, VocabularyDetailFragment and LearningVocabularyFragment, so I'm changing them together. In LearningVocabularyFragment the local flipView is never used, so I'm deleting it along with its cast. No runtime test is needed. The build should compile cleanly, and the redundant-cast warnings should be gone.